The font family definitions in TextStyles are built with an unclear helper, r_2.b, imported from b2. That makes it hard to tell that each entry is simply a font resource paired with a weight or style. The definitions should read as ordinary Compose font declarations, with the same resources and pairings as today.

Right now textStyles and emphasizedTextStyles each pass their entries to FontFamily through r_2.b, giving every entry an a7.d_2 resource id and a value from a0_2. textStyles has seven such entries and emphasizedTextStyles has two, pairing d_2.h with a0_2.d() and d_2.i with a0_2.f(). The entries are almost certainly font declarations, so the unclear r_2.b name only hides what they are. I will call Compose's public Font function from androidx.compose.ui.text.font directly, next to the FontFamily and FontStyle imports that are already there, and drop the b2.r_2 import. Resource ids, a0_2 arguments and their order stay exactly as they are. Only the builder changes.

The risk is that r_2.b might not match Font's signature. I still need to check that a0_2's values are FontWeight instances (or whatever Font's second parameter expects), and that r_2.b adds no defaults, such as a style or loading strategy, that plain Font would handle differently. If r_2 is left with no users elsewhere, it may be cleaned up later. A test or screenshot check should confirm each weight still resolves to the same resource as before, including the two emphasized entries.